When a family member's face photo is uploaded, the first picked image is sent twice under the same "file" form field. Each picked image should go into the upload request exactly once. This avoids duplicate uploads, and an empty list should no longer crash on result[0].

Right now uploadImages builds a list of multipart parts by looping over result and adding a part for each picked file. After the loop it builds another part from result[0].realPath under the same "file" field name, with type image/png. So with the usual single selection the request carries the same image twice. The old inline comment says this was meant to guarantee at least one part. It also makes an empty result throw, on top of the throw from !! on null. The server side of the two-step face change, which stores the file and then binds the returned file_path, probably only needs one copy. Sending the first pick again just duplicates data and may store an extra file.

The fix is to drop the post-loop append and rely on the loop alone. I also need to rewrite the KDoc so it only claims the null throw and says each file is sent once. I still need to check what the upload does when result is empty: the request would then have no file part, and the server's response to that needs a look. A test should check that the parts list size equals result.size, one "file" part per pick.